The wallet's promo-code apply listener reaches into the shared view model's repository as if it were a public field, which breaks the build. Applying a promo code from the wallet screen needs to work again, with its behaviour unchanged.

When a promo code is submitted, the listener dismisses the dialog and fetches the WalletSharedViewModel from the fragment. It then builds the validation flow by reading `mSharedViewModel.repository` directly and calling `validatePromoCodeUseCase.invoke(promoCode)`. The view model is probably a Kotlin class whose `repository` is a property with a private backing field. If so, Java cannot read it as a field and has to go through its generated accessor, so this line probably fails to compile.

I will switch the call to `getRepository()`. The alternative is to expose the field on the view model, for example with a JVM field annotation. That would change the view model's surface for every caller just to satisfy one Java call site, so I prefer the accessor. The rest of the flow stays as it is: the request is still cold, the closure still gets each result, and collection still runs in the view model's scope. A test should check that applying a code dismisses the dialog, sends one validation request only once the flow is launched, and passes the result to the view model.